Reading a JCE struct from a file through JceUtils.readStruct duplicates file-loading and parsing logic that already lives elsewhere in the class. This makes it easy for the two paths to drift apart. readStruct should load the file through the same decoding path the rest of JceUtils uses. It should still return null when the file is missing, empty or unreadable.

Today readStruct checks for an empty path with TextUtils.isEmpty. It reads the whole file into a ByteArrayOutputStream via FileUtil.readFileInto and returns null if that fails or yields zero bytes. It then calls parseStruct on the bytes and catches any Exception. The same steps of reading the file, checking its size and decoding probably exist in decodeFromString, which takes a struct instance and a file path and reports success as a boolean. I want readStruct to reuse that one path instead of keeping its own copy.

So I create the instance with recordClass.newInstance() and return it only when decodeFromString reports true, otherwise null. The catch narrows to InstantiationException and IllegalAccessException, which are the reflective failures newInstance throws. Those failures are still logged and give null. I still need to confirm that decodeFromString returns false rather than throwing for an empty path, a missing or zero-length file, or corrupt bytes. If it can throw, the old broad catch would have hidden that, and the narrower catch no longer does. A test should cover a valid file round-trip, an empty path, a missing file, an empty file and a struct class without a public no-arg constructor, each returning null where expected.